On the shake screen, the rolling text effect doesn't show the text entries in order. The displayed indices jump or skip because each update reads a counter that has already moved on. Also, every shake leaves a sound player allocated that is never released, so repeated shaking leaks resources. Both should be fixed.

In runTextCycle, the loop posts a lambda to tvContent that calls updateRandomText with index. The loop then increments index and sleeps 30 ms. Kotlin closures capture the mutable local var itself, not its current value. So by the time the UI thread runs the posted runnable, index has probably advanced, and the text shown can skip or repeat entries. I'm copying the value into a fresh val on each iteration before posting, so each runnable sees the index from its own iteration. This is smaller than restructuring the loop around Handler messages, and it keeps the current timing.

playShakeSound creates a new MediaPlayer on every shake and never releases it. Native players pile up and may eventually fail to create. Holding one player in a field would mean handling overlapping shakes. Releasing each one in an OnCompletionListener is simpler. A test should check that consecutive posted updates receive increasing indices.